The view setup code in CalendarView, and in the related theme widgets, still uses magic numbers and leftover no-op calls. Examples are a bare getContext() whose result is thrown away and layout params built as (-1, -1). This makes the code hard to read and review. The code should state its intent with named constants and behave exactly as it does now.

In CalendarView.setup() there are two stray getContext() calls whose return value is thrown away. Each sits just before the line that loads a bitmap through BitmapCache. They do nothing, so I can delete them without changing behaviour. Further down, gridView is added with a fully qualified android.widget.LinearLayout.LayoutParams built from (-1, -1). Those values mean MATCH_PARENT in both directions. I'll write it with LinearLayout.LayoutParams.MATCH_PARENT and pass it straight to addView instead of keeping a temporary local. The order matters: the CalendarGrid constructor clones today into displayedMonth, so the grid is still built after today is set, and the eventLoader is still created after the grid is added. The short LinearLayout name probably needs an import in this file, and I still need to check that.

The same cleanup runs through the sibling views. Gravity literals such as 16, 53, 85 and 17 become Gravity names. Calendar field indexes become Calendar constants. -1 used as a colour or repeat count becomes Color.WHITE or Animation.INFINITE. The comments that only decoded those numbers go away. Nothing here should change what is drawn on screen. A quick layout check should confirm that the grid still fills the calendar view and that the today and week backgrounds keep their scaled sizes.